Some names in the SMS verification screen mislead readers. The request code for the SMS user-consent dialog carries an unclear name, GFGREQUEST, that says nothing about its purpose. The callback for the credit-card check calls its response "campaignResponse", as if it came from a campaign service. The same kind of copied name shows up in the login screen. The names should describe what the values actually are, and behaviour must not change.

In SmsVerificationFragment, the request code 1244 is stored in GFGREQUEST. That name is unclear. The code's only visible use is passing it to activity.startActivityForResult with the SmsRetriever consent intent, so I'm renaming it after its role as the consent-intent request code and keeping the value 1244. The result handler that matches on this code is probably in the hosting activity. Because the call goes through the activity, that handler probably compares against the literal 1244 or its own constant, not this private field. Since the field is private, the compiler will report any use inside this class that I miss, but I still need to check that matching code in the activity.

The checkCreditCardButton callback receives a CheckCreditCardResponse but names it campaignResponse. It looks copied from a campaign call, so I'm naming it after its type. I'm keeping the null check, the SUCCESS status check, and the fallback that sets checkCreditCard to false when getData() is null. The login callbacks in LoginFragment have the same problem: they name a LoginResponse "baseResponse". I'm renaming those too, including the null-guarded toast message in getCustomerInformation. Nothing here changes behaviour, so the existing flows are the regression test. The consent dialog result should still be handled, and the credit-card flag and login data should still be stored as before.